The auth result observer no longer matches APIs that changed elsewhere in the project. The dialog helper now takes its dismiss handler under a new parameter name, and the cipher now exposes its current key through a renamed accessor. This code needs to use both current signatures so the module compiles again, while the error-dialog and token-saving flows keep behaving exactly as before.

AuthResultObserver handles three outcomes. An empty token shows an error dialog whose dismissal pops the back stack, through DialogDismissListener(f, 1). A failed auth-code result shows an error dialog with DialogDismissListener(f, 2). The success branch saves pendingMessage with the RSA cipher's key, shows a toast and opens payment authentication. The error dialogs pass their listener by the named argument `listener`, and the key is read with `rsaCipher.currentKey()`. Since showErrorDialog and the cipher class were reworked in other files, those names probably no longer resolve. I am switching the named argument to `dismissCallbackV2` and the call to `getKey()`.

I want to keep the named-argument form rather than pass the listener positionally. In the empty-token call a message string comes first, and a positional argument could end up bound to the wrong parameter. I need to check that `getKey()` returns the same key that `currentKey()` did, because a different key would quietly break later decryption of the saved token. A test should confirm that dismissing each dialog still triggers the listener with codes 1 and 2, and that the saved token round-trips with the cipher's key. I should also search for other callers of the old names.